When a search finds nothing and the tag chips are offered, tapping a tag fills the search box with it. Tapping the same tag again should deselect it and clear the search, but the tag stays selected. Toggling a tag off should work.

In the tag click handler, the test previousTag.equals(currentTag) && !search.equals("") is evaluated again on every pass of the loop over tags, and once more after the loop. The loop body changes state: searchEt.setText("") probably fires a text listener that empties search, and the else branch sets search = "" outright. So after the first tag, the condition can flip to false. Later tags then take the else path, and the check after the loop also fails. The tapped tag gets blue_box again and the search is filled in again, so the second tap never deselects.

The fix is to decide once, before the loop, whether the tap is a deselect. I store that in a local boolean deselect and use it both in the loop and in the check after it. That way every tag and the final branch all act on the same decision, whatever side effects the loop has. A test should tap the first offered tag in the tagsLayout and check that search_et holds its text. It should then tap the same tag again and check that search_et is empty.